On the counterparties invite screen, closing the search leaves things broken. The search field keeps sending typed text to a search fragment that has already been removed. The fragment container is also hidden even when the add-contract view is currently showing in it, so that view vanishes. Closing search should stop text forwarding and leave the add-contract view visible.

When search opens, the code adds a search fragment and attaches a listener to binding.searchEditText with doOnTextChanged. Each text change calls fragment.search. That listener is never removed. In the close path, the code removes the fragment, calls clearSearchString() and sets fragmentContainer to INVISIBLE. clearSearchString probably changes the field's text, so the stale listener may fire into the removed fragment. Each new search session also stacks another listener. doOnTextChanged returns the TextWatcher, so I'll keep it in a field on the fragment. On close I'll pass it to removeTextChangedListener and null the field. I'll do this before clearSearchString so that clearing no longer reaches the old fragment.

The container is shared with the add-contract view, so hiding it unconditionally also hides that view. I'll guard the INVISIBLE call with counterpartiesInviteViewModel.addContractDisplaying. Tests should check three things. After closing search, typing must not call search. Reopening search must leave exactly one active watcher. Closing search while add-contract is displaying must leave the container visible.